Every call site that takes an item from one of the selection adapters has to cast it to the model type it already knows. Examples are filter types, light or sticker models and typefaces. The adapters should hand back correctly typed items, so callers drop the casts and type errors show up at compile time.

In CameraActivity, `mFilterAdapter.getItem(position)` is cast to `MagicFilterType` before it goes to `setFilter`. In the restore path it is cast to `MagicFilterType?`. The same pattern repeats in the filter, frame, light, mask and text screens, with casts to `LightModel`, `StickerModel` and `Typeface`. The cause is probably the shared checkable adapter base: `getItem` and `checkData` return an untyped item. So every caller asserts a type the adapter already knows, and a wrong cast would only fail at runtime. I want to make the base adapter generic over its item type and have each concrete adapter declare it. Then the casts can go. Adding typed helper methods per adapter would fix the symptom but keep the untyped base.

The nullable case needs care. The comment says `filterIndex` of -1 means the original image. So `getItem(filterIndex)` and `checkData()` must keep a nullable return where no item is checked. `setFilter` and `addTextSticker` must still accept null. A compile-level check is the real test: every call site builds without casts. Selecting the original filter should still leave the view unfiltered.